When the inbox page load is cancelled, for example because the screen is left or a newer load replaces it, the view model treats the cancellation as a failure. It shows an error and logs it. Cancellation should stop quietly without surfacing an error.

The paging load in InboxViewModel runs in a coroutine. On success it sets currentOffset to the loaded item count and resets pendingOffset to -1. Everything thrown inside is caught by a single catch of Throwable, which calls onError and Timber.e. Coroutine cancellation arrives as a CancellationException, so a normal cancel, such as the view model scope being cleared or a held Job being cancelled, probably gets reported as a load failure. It also stops the cancellation from propagating the way structured concurrency expects.

I'm adding a catch for CancellationException ahead of the Throwable one that simply rethrows it. That keeps the existing error handling for real failures. Narrowing the broad catch to specific exception types would risk missing real errors. Any cleanup after the try, and how pendingOffset behaves on cancel, still need a look. A test should cancel the job mid-load and assert that onError is not called, and that a genuine exception still reaches onError.